The single-choice question page no longer lines up with the names the rest of the question-bank code uses. It reads the mock test's mode through a field name that the test activity does not use; that activity checks `examMode`. It also calls the coloured-answer and option-font-size helpers by names that probably no longer exist. The result is that the page no longer builds together with the activity and utilities it depends on. The page should compile again against those names and keep working exactly as before: same answer colouring, same font scaling, and the same reveal-or-advance behaviour in each mode.

Today this fragment reads `MockTestAct.answerMode` in three places when an option is tapped. When a wrong option is picked, it marks the view selected only in mode 1. In mode 1 it writes the picked answer into `tv_mine_answer` and reveals the analysis through `setUserVisible(true)`. In mode 0 it calls `postNextQuestion()`. The class comment describes the same switch. The activity itself branches on `examMode`: its submit path checks `examMode == 0`. So the fragment is pointing at a field name the activity no longer uses. The fix is to read `MockTestAct.examMode` everywhere and keep the 1 and 0 meanings exactly as they are.

The same drift affects the utilities. The fragment colours the user's answer with `AppUtils.setColoredText`, purple (`text_color_AB91D7`) when the answer matches `getObAnswer()` and red (`text_color_ff4040`) when it does not, always at size 18. It does this both when restoring a saved problem and in the tap handler. The matching helper is probably `setSpanText` now, with the same argument order, so I'll switch to that name and pass the same context, view, start offset, text, colour resource and size. The font-size path calls `QuestionUtils.applyTextSize(position)`, which I'll point at `setOptionTextSize(position)`. The neighbouring `setTextSize` calls on `xrt_resolution` and the "more" view stay as they are.

I'm renaming the call sites rather than adding aliases or wrapper methods with the old names. The sibling files in this same sweep are being moved onto the current names too, for example the multiple-choice fragment moving to `initOptions` and `ThemeManager.getTextSize()`, and the activity to `onFontSizeChange` and `onOk`. Keeping old names alive only here would leave two vocabularies for the same helpers. I still need to check that `setSpanText` and `setOptionTextSize` really have the signatures I'm assuming, since I'm relying on the argument lists being unchanged.

A few things need care. The saved-problem path sets the text as a `SPANNABLE` buffer before colouring, and that ordering has to stay so the span attaches. In the wrong-answer branch the `setSelected(true)` on the tapped view only happens in mode 1, and that gating must carry over unchanged. The correct-answer branch in the second handler both colours the answer and calls `postNextQuestion()` regardless of mode, which I'm leaving alone. I also need to update the class comment so it names `examMode`. I should grep this file for any other leftover `answerMode`, `setColoredText` or `applyTextSize` references.

A test should pin down the behaviour, not just the build. In mode 1, tapping a wrong option should mark it selected, show the picked answer and reveal the analysis. In mode 0, a tap should advance to the next question. A saved correct answer should render purple and a wrong one red. Changing the font setting should resize the options along with the analysis text.